In the startup/shutdown code dialog, if reading the project's existing startup or shutdown code fails, the error is only logged. The dialog still opens with empty editors, and pressing OK overwrites the stored code with that empty text, so the user can silently lose code that is still there. Also, if saving the code fails on OK, the error is only logged and the dialog closes as if the save worked. When the read fails, OK should not wipe stored code with blank text. A failed save should be reported to the user and leave the dialog open.

Right now initComponents loads the startup and shutdown text from ssModel into the two editors. A ForecastingProjectException there is only logged, and the editors stay empty. In the OK handler, setSartupSASCode and setShutDownSASCode are then called with whatever the editors hold. After a failed read that means empty strings replace the real project code. The same handler catches a failed write, logs it, and falls through to the code that closes the window, so the user thinks the save worked.

I'll have the catch in initComponents set a field, codeReadFailed. In the OK handler each setter runs when the read succeeded, as before. After a failed read, a setter runs only if its editor text is non-empty. That way code the user typed deliberately is still saved, but an editor left blank is not taken as "clear this code". I could disable OK or refuse to save at all after a failed read. But the user may have typed new code on purpose, so per-editor guarding keeps that work and protects the rest. One edge case stays: after a failed read, a user who really wants to clear the code can't do it from this dialog. That seems an acceptable trade. I'll update the method's doc comment to match.

For write failures I'll show the exception in a JOptionPane error dialog over the panel, titled with getTitle(), and return before the close logic so the dialog stays open. Startup is still written first, so a startup failure still skips the shutdown write. Tests should check these cases after a simulated read failure. Empty editors call no setter, and a non-empty editor calls only its own setter. With a normal read, empty text is still written. A throwing setter leaves the dialog open.